The message sequence chart pane throws a NullPointerException when its list model changes before any system has been loaded. Nothing has been drawn yet, so no views exist. The pane should accept list changes in that state without failing, so the simulator keeps working when the trace is reset or emptied early.

Today each of the three ListDataListener callbacks, contentsChanged, intervalAdded and intervalRemoved, calls revalidate() and then repaints chartView and headerView. The comment I am adding says those views do not exist if no system has been set since construction. The pane is already registered for list events in that state, probably on the trace model, so any add, remove or change event fires into it. Then chartView.repaint() throws. This can also happen when the trace model fires interval-removed events, as it already does when a transition is fired again from an earlier state.

I will keep the revalidate() call unconditional and wrap both repaints in a check that chartView is not null. One check is enough because the two views are probably created together, but that still needs a look. Building placeholder views in the constructor is another option, but it would mean painting an empty chart with no system behind it. A test should send each of the three events to a freshly built pane that has no system and expect no exception.